The station add/remove test in JobControllerTest spells out the same long expression twice to get the city codes out of a filtered job's parameters. It parses the nested JSON string in both places. That is hard to read, and the two copies can drift apart. The assertions should read plainly while still checking the same values.

Right now the test adds "C2" to the filtered job and expects the city codes to be C2 then C1. It then removes "C1" and expects only C2. Both assertions rebuild the lookup inline: take parameters(filtered), go to "filters" index 0, parse that string as JSON again, read "cityCodes" and convert it to Seq[String]. The test already has small local defs, station and parameters, that do this kind of shaping. So the natural fix is one more local def next to them that returns the current city codes. Both assertions then compare against it.

It has to be a def, not a val. Each use must call get again after the add or remove, so the second check sees the updated job. A val would freeze the first result and make the second assertion wrong. The expected sequences and their order stay exactly as they are. The test should keep pinning down that the add puts C2 ahead of C1 and that the remove leaves only C2.